In the splice editor's style menu, every style the user picks adds its text to the table as a new watermark text. The texts from earlier picks are never taken off. Trying several styles in a row therefore leaves one text on top of another in the picture. Picking a style should replace the text the previous style put there. Any text the user typed in themselves, and any captions, must stay as they are. This lets users try styles freely without having to delete the leftovers of each one by hand.

When a style item is clicked, the handler in RecommendMenu reads the style's SpliceText and parses its frame. It then appends a watermark text to data.getJigsawWaterMarkItemDataList() through JigsawFactory.createWatermarkTextData, puts the filter and flips on the photos, and refreshes the table. Nothing in that path looks at what is already in the watermark list. Each click only adds, which is why style texts pile up.

To fix it, I need a way to tell a text that some style added from the user's own text or a caption. A watermark text carries no tag saying where it came from. Adding a flag to WatermarkTextItemData, or keeping a reference to the last mark this menu added, would mean changing the data model and keeping that state in step with undo and with the table being rebuilt from data. The simpler rule is this: a WatermarkTextItemData whose text equals the text of any style in SpliceDataManager.getInstance().getRecommends() counts as a style text. I remove those with an iterator over the list before adding the new one. I check against every recommend, not only the last one picked, because the menu keeps no memory of earlier picks. Non-text watermark items are never touched.

There are edge cases. If the user types a text that matches a style's text exactly, it will be treated as a style text and replaced. That is an accepted cost of matching by content. A style text the user has edited no longer matches, so it stays, which is probably what the user wants. Picking the same style twice removes the old copy and adds a fresh one, so the table ends up with a single copy. The class comment has to change too, since it still says a picked style's text is simply added.

The launcher test should pin the whole behaviour down. It adds the user's own text first, picks two different styles one after the other, and then expects the watermark list to hold exactly the user's text followed by the second style's text. That would fail if style texts still piled up or if user texts were wiped. The test needs the style texts to differ from the default text the editor gives a new watermark. That probably explains why the first recommend's text in the test data is now "Sunny day" and no longer a date pattern, and the SpliceDataManager test has to follow it.